Kotlin code that hosts IndicatorSeekBar cannot hand it plain lambdas. Today the only way to react to progress changes or the end of a drag is to build a full OnSeekBarChangeListener object, and setting one replaces whatever listener is already attached, for example one set through data binding. Kotlin owners want to assign `onProgressChanged` (given the bar, the clamped value and whether the user caused it) and `onStopTrackingTouch` (given the bar) as lambda properties. These should fire alongside any existing listener without displacing it, and leave Java callers unaffected.

Right now the view keeps a single OnSeekBarChangeListener. The method that clamps, stores and invalidates progress reports to that listener with the clamped value and the fromUser flag. The touch handler reports onStopTrackingTouch to it when it stops tracking. There is already a setOnProgressChanged(OnSeekBarChangeListener) that just forwards to setOnSeekBarChangeListener, but it has no getter. So Kotlin sees no `onProgressChanged` property, and since the listener interface has more than one method it cannot be written as a lambda either.

I could tell Kotlin callers to wrap their lambdas in an anonymous listener object. That still clobbers the single slot, though, and is clumsy at every call site. Instead I'll add two separate fields typed with Kotlin's function interfaces. progressChanged is a Function3 of the bar, Float and Boolean returning Unit; stopTrackingTouch is a Function1 of the bar returning Unit. Each gets a Java getter/setter pair, getOnProgressChanged/setOnProgressChanged and getOnStopTrackingTouch/setOnStopTrackingTouch, so Kotlin's synthetic property syntax picks them up. The existing setOnProgressChanged overload that takes a listener stays, so Java and binding callers keep compiling, and the Function3 setter lives beside it as an overload. This needs imports of kotlin.Unit, Function1 and Function3, which the module probably already has on its classpath since it is used from Kotlin. That still needs a check.

On ordering and edge cases: in both places the listener is invoked first and then the lambda, each behind its own null check, so either, both or neither may be set. The lambda gets the same clamped progress the listener does, boxed to Float. Since the lambda call sits in the same method as the listener call, the notify-false path that skips the listener probably skips the lambda too. I'll confirm that this is the only route to it. The stop lambda fires exactly where the listener's onStopTrackingTouch does, right after tracking is cleared and before returning true.

Kotlin owners that set these properties have to be updated alongside this, and I still need to look at which ones they are. A test should check several things. A set progress lambda receives the clamped value and the right fromUser flag. A listener and a lambda both fire on one change. Null lambdas cause no crash. Ending a drag invokes the stop lambda once.